On the home screen, tapping a voice item's speaker icon when nothing ends up playing (the tap stopped the current clip, or the file failed to load) still starts the 500 ms animation timer. If a player exists but never starts, the timer keeps ticking and waits for playback forever. No animation or timer should run when nothing is playing, and the same fix is needed in the dynamic feed screen.

Right now playAudioAnimation calls stopTimer, then always creates a new Timer. Each tick either advances the frame index while the player runs, or sends message 3 to reset the icon. It cancels itself only when hasPlayed is true or mPlayer is null. A null player is caught on the first tick. But a player that exists and never starts leaves hasPlayed false, so the timer runs without end and sends 3 every 500 ms. I'd rather not start the timer at all in that case. So right after stopTimer I check mPlayer == null || !mPlayer.isPlaying() and return. Trying to detect "never going to play" inside the tick would mean guessing from timing.

With that early return, the null check in the tick's stop condition only covered the case the guard now handles, so I reduce it to hasPlayed. The previous item's icon reset sits after the timer is created, so the early return skips it. I need to confirm that stopTimer or the tap handler leaves the old view on its resting frame. DynamicFragment_1 gets the same guard and stop condition. A test should check that tapping to stop, or a failed load, leaves mTimer unset, and that a normal play still animates and then resets once playback ends.